The line painters in the symbology package disagree on what they call the same hooks. The per-segment override is paint in one class, paintSegment, paintLineSegment or drawLineC in others, and stroke fields go by several names. Align these names so each painter overrides the same hook under the same name and is easier to read and maintain.

In this class, getStroke returns dashedStroke and the segment hook is called paint. Sibling line painters call the same hook paintSegment, paintLineSegment or drawLineC, and their strokes are named arcStroke, secondaryStroke or tertiaryStroke. I am settling on drawSegment for the per-segment override in ALcdMS2525bGXYLineIPainter and ALcdMS2525bGXYLineCPainter subclasses, and on lineStroke and anticipatedStroke for the strokes, probably declared in the base classes. Here paint becomes drawSegment with the same parameters and body, and getStroke returns anticipatedStroke. That should keep the dashed look, but I still need to confirm anticipatedStroke is the dashed stroke.

Each @Override only compiles if the abstract declaration in the base class is renamed to match. So the base classes, and any code that calls these hooks, have to change with the subclasses. The point-list and buffer hooks get the same treatment: paintPoints and paintLine. Tests should check that rendering is the same before and after, and that every subclass overrides the renamed method rather than leaving a stale overload that nothing calls.